The trend-colored line indicator still calls into the chart configuration singleton and the color parser through their old entry points. Related shared code is moving on: the per-indicator text settings, including the "DataText" label lists keyed by the period rounded down to a multiple of ten, are moving into a dedicated text-settings store, and the color parser's method is being renamed. As a result, this indicator has to move in step with its sibling indicators, or it will not build against the shared classes once the old names are gone. It should load its labels and colors the same way the other indicators are moving to, with no change in behavior.

TrendColorIndicator reads its label list in the constructor through ChartConfig.getInstance().getNested(this.settings, ...). The key path is the period minus its remainder mod ten, followed by "DataText". While drawing, it sets the paint color in three places with ColorParser.parse on an entry from colorNames picked by colorIndexes: the first horizontal segment, each segment in the loop, and the closing vertical at the last visible bar. The sibling indicators, StepIndicator, GradientLineIndicator and ColorBarIndicator, are moving to ChartTextSettings.getInstance().getNested(...) and ColorParser.parseColor. This class has to follow, or it stops compiling once the old names are gone.

I'm keeping this to a rename. The key path, the cast to ArrayList<String> and the color-index arithmetic all stay exactly as they are. That includes the index expression for the closing vertical, start + Math.min(endIndex, size) - start - 1. Paint style also stays STROKE in all three spots. I could take this chance to cache the parsed colors instead of parsing on every segment, but that is a separate change. I'm leaving it out so this edit can be checked as behavior-neutral. The import moves from ChartConfig to ChartTextSettings. I should check whether ChartConfig is still needed elsewhere in the file, and whether ChartTextSettings.getNested takes the same (TreeNode, String[]) signature and returns the same list type.

A test should build the indicator with settings for a period such as 40. It should then confirm that the labels match the "40"/"DataText" list. A second case should draw a short series with mixed color indexes and check that each segment gets the same color integer as before, including the first and last visible bars.